The purchase screen's composable body still builds its nested content lambdas through a project-local factory. The scrolling content sits inside a weighted, padded container, and the section under it animates in while the view model is not verified. Both should be created through the standard Compose runtime entry point for remembered composable lambdas, matching how other screens in the app are being moved. The point is for the purchase screen to follow the runtime's own lambda-remembering contract, so that recomposition and skipping behave consistently across screens and the custom factory can eventually go away.

Right now the purchase screen body, WalletContent, builds its two nested content lambdas with ComposableLambdaFactory.create, passing a key, the lambda instance and the composer. One lambda wraps ComposeLambda15 for the animatedVisibility call, whose content shows only when isVerified() is false. The other wraps a new WalletContent of type 0 that feeds BaseDiffCallback.render as the scroll content. The factory's signature takes no tracking flag and no changed bits, so it sits outside what the runtime's own rememberComposableLambda entry point expects. Other screen bodies, ArchivedListContent, ComposeBlockLambda2 and BatchRecordsContent, are being moved to ComposableLambdaKt.rememberComposableLambda at the same time, and this file should match them.

I replace both factory calls with ComposableLambdaKt.rememberComposableLambda and keep the keys the same, -1477640181 and -619708775, so group identity doesn't shift. I pass true for tracking and 54 as the changed value, which is what the sibling files use. I considered leaving the factory as a thin wrapper and only changing what it calls, but calling the runtime directly at the call sites matches the other files and makes the factory easier to drop later. The surrounding arguments stay untouched: the 1572870/30 flags on animatedVisibility, the 0/196608/32762 flags on render, and the WeightModifier and InsetsPadding values.

The imports need to grow to bring in ComposableLambdaKt along with Composer, CompositionLocalMap, ComposeUiNode and Function0, like the other migrated files. Function2 and Unit are already imported here. Whether ComposableLambdaFactory still has callers anywhere else needs a look before anyone removes it.

One edge case is the self-reference. The type-0 WalletContent is built from the same captured view model, coroutine scope holder and reminder channel, so remembering it under a fixed key has to update the stored lambda when those captures change instead of freezing the first instance. A test should render the screen, flip isVerified so the animated section hides and shows again, and swap the view model to confirm the scroll content recomposes with the new captures.